In the route screen, the add-route hint balloon is not connected to the fragment's listener. The listener today implements generic action and refresh callbacks instead of the balloon's own click and dismiss interfaces. The balloon should behave as intended: tapping it opens the add-route button, and dismissing it reapplies the route filters, so the hint leads the user to the add action.

RouteFragmentResultListener holds a requestCode and the RouteFragment. It implements ActionCallback, RefreshCallback and ActivityResultCallback. onAction calls fragment.addRouteButton.performClick() and onRefresh calls fragment.applyFilters(). That is exactly the behaviour the hint balloon needs, but the balloon library's setters take its own OnBalloonClickListener and OnBalloonDismissListener types, so this object cannot be passed to them. I'll switch the interfaces to those two skydoves types and rename the methods to onBalloonClick(View) and onBalloonDismiss(). I'm keeping the same bodies rather than writing small adapter classes, because this one listener already carries the fragment reference. The activity-result role stays as it is. The class comment also needs to say that the balloon now uses the listener.

Whatever currently calls onAction or onRefresh through ActionCallback or RefreshCallback on this class will break. I need to find those callers and point them at the new methods or at another listener. I also need to check that the fragment registers this object on the balloon builder. A test should check that a balloon tap clicks addRouteButton once and that a dismiss calls applyFilters.